The camera-photo code in the return-application screen opens the "temp" SharedPreferences with a bare literal 0 as the mode. Readers can't tell which mode that means. The call should name its private access mode explicitly, in step with the other order screens that read the same "tempName".

When a capture starts, this activity opens the "temp" preferences and deletes the previous photo named by "tempName" from external storage. It then stores a new millisecond-timestamp ".PNG" name. When the result comes back without usable intent data, it reads "tempName" again to rebuild the file Uri. Both calls to getSharedPreferences pass 0. That value is Context.MODE_PRIVATE, so the code works, but the bare number hides the intent. Any later edit could slip in a different number without anyone noticing.

I'll replace 0 with the MODE_PRIVATE constant at both call sites. This changes no behaviour, because the value is the same. The "temp" file name, the "tempName" key and the "" default all stay as they are. AllOrderSqwqActivity makes the same two calls against the same file, so I'll update it the same way to keep both screens consistent. Other places that open "temp" probably need a look too. I can't unit-test a constant swap. A quick manual capture is enough to confirm that the old temporary file still gets deleted and the new photo still resolves.